The employee-removal screen is hard to read because its field and parameter names say little or nothing about what they hold. Near-duplicates like namm, numm, images, designss and emails sit next to name, email, image, number and designs, and elsewhere there are names like requests for a single employee record and fact for an activity. Anyone changing the screen has to trace each variable to learn whether it holds the last search result or the record behind an open bottom sheet. The names should say what each value is, with the screen behaving exactly as it does now.

The activity keeps two sets of string fields with confusingly similar names. The first set is image, name, email, number and designs. The listener inside populateViewHolder fills it when a list row's bottom sheet opens, reading Name, Email, Image, Number and an optional Designation. The second set is namm, numm, images, designss and emails. The search callback fills it, and the rl click handler reads it later to fill its own bottom sheet. The comment above that handler already has to explain that these values come from the last successful search. That is a sign the names are doing no work. Telling "images" apart from "image", or "designss" from "designs", depends on spelling alone.

I want the names to say where each value comes from. The search group becomes searchName, searchNumber, searchImage, searchDesignation and searchEmail. Putting the prefix on all five keeps them together as one group, and it makes the rl handler read as "show the search result". I change designs to designation to match the Designation child and the helper's getDesignation. The rest of that group is already plain. In populateViewHolder, the model parameter is called requests, but it is one employee record under Root/Employee, so I call it employee. The setImage parameter fact is an activity, so it becomes activity. The explicit this on getWindow() adds nothing, so I drop it. None of this changes what is read, written or displayed.

I choose to rename fields rather than restructure them. Gathering each group into a small holder object, or turning the sheet's values into locals, would be tidier. But that changes the code's shape and the capture behaviour that the comments rely on, such as bl being captured when the sheet opens. A pure rename keeps this step easy to review and leaves those semantics exactly where they are.

Shadowing is the risk I need to check. The rl handler already declares a local TextView named email and calls email.setText with the search value. The new name searchEmail can't be confused with it. Inside the other sheet the locals are nm, design and em. Before I rename designs to designation, I need to confirm that no local or parameter called designation exists in any scope where the field is assigned or read. Otherwise the assignment would quietly bind to the wrong variable. The same check applies to employee and activity inside their methods. I also update the comment above rl.setOnClickListener so it names the new fields, because stale names there would mislead more than the old names did.

The same kind of cleanup is going into neighbouring activities. In ManagementActivity, date becomes dateSetListener, date1 becomes today and Imag becomes image. In RequestListActivity, design becomes department and query1 becomes query. In MarkAttandenceActivity, pp becomes planLabel and sk becomes planSkipped. So I apply the same standard here. Because these fields are package-visible, I should search the project for outside references to namm, designs and the others. I probably won't find any, but a compile will confirm it.

A test should pin down that nothing visible changes. A search that matches shows the same name, number, designation and picture in the result row. Tapping that row opens a sheet with the same name, designation and email. A list row's sheet still shows its record's details, with an empty designation when the child is missing. A clean build is the main check, and a manual pass over both sheet paths covers the rest.